The change-Wi-Fi flow has no test for the heat pump going out of Bluetooth range partway through, for example while the user is on the Wi-Fi details form. The fake heat pump cannot lose its link. It is wanted to simulate a dropped connection and check that the lost-connection dialog appears over the form, and that acknowledging it searches again, reconnects and returns to the connected step. Without this, a regression in recovering from a dropped link would go unnoticed.

Today the fake heat pump returns its `disconnected` MutableStateFlow directly from `waitForDisconnection`. `connectAndDiscover` only checks the GATT device name and does nothing else. Nothing ever sets the flow to true, so the app never sees a drop. The fake also cannot tell a first connection from a second, so a test cannot confirm that a reconnect happened.

I want the fake to behave the way the header comment will describe: a dropped link makes the app's `waitForDisconnection` flow emit true and complete. Returning the state flow as it is would emit false right away and never complete. Any later true would also leak into the watcher of the next link. So I wrap it in a `flow` that emits `disconnected.first { it }`: one true, then done. A public `dropConnection()` sets the flag to true. `connectAndDiscover` resets it to false, so the next link starts fresh, and it bumps a `connections` counter. I make the counter volatile with a private setter, because the test thread reads it while the view model's coroutines write it. The reset runs only after the name check passes, so a connection that fails the name check neither clears a drop nor counts.

The test reaches the Wi-Fi details and drops the link. It then waits for `showDisconnection` while the child state is still `WiFiDetails`, and dispatches `ConnectionLostAcknowledged`. Finally it checks that the dialog is cleared, the state is `DeviceConnected`, and `connections` is 2. The test assumes the view model calls `waitForDisconnection` again after each connection, and I still need to confirm that. Separately, a `when` in `HeatpumpProvisioningScreen` probably needs an `else` branch to stay exhaustive.